The loop in CategoryCatalog that parses channel entries out of the JSON source calls each element `jo_inside`. That name is unclear and doesn't fit the Java naming style used elsewhere in the class, so the loop is harder to read than it should be. Give the per-entry variable a clear, conventional name. Parsing behaviour and the resulting items and groups must not change.

Right now the loop walks the `entries` array, pulls each element into a local `jo_inside`, builds a `ChannelItem` from seven string fields read off it, adds that item to `allItems`, then reads one more field as `categoryId` and passes it with the item to `addToGroup`. The field keys come from `StringDecoder.decode` calls with numeric constants. I leave those exactly as they are and don't try to interpret them. The issue is only the snake_case local name, which says nothing about what the object is. I'm renaming it to `entry`, which matches the array it comes from and reads naturally at each of the eight `getString` calls.

This is a pure rename within one local scope, so every use in the loop body has to switch together: the seven constructor arguments and the `categoryId` read. Nothing outside the loop refers to the variable, so no other code needs to change. The comment about items whose category matches no group stays as it is, because behaviour doesn't move. I'm not restructuring anything else, such as pulling the field reads into a helper, because that would mix a refactor into what should be a trivially reviewable rename. Any existing parsing test should pass unchanged. If there isn't one, a small test that feeds JSON through and checks `allItems` and the grouping would lock the behaviour down.